Taking a web page screenshot before the page has finished loading crashes the screen. When the page still has zero width or height, the capture should stop. The loading indicator should close, and the user should be told the page isn't ready and to try again.

Today the screenshot code in WebScreenshotActivity reads snapShot's width and height. It passes them straight to Bitmap.createBitmap with ARGB_8888, then draws the view into a Canvas. An existing comment already notes that a zero width or height makes createBitmap throw. That happens when the user triggers a capture while the page is still loading, so the whole flow fails instead of reporting anything.

I want to check width == 0 || height == 0 before allocating. In that case I call hideLoading on the activity so the spinner doesn't stay up, show a short toast saying the page hasn't finished loading, and return. I prefer this over wrapping createBitmap in a try/catch, because the cause is known and the user gets a clear message. The large-page memory cost noted in the comment stays as it is. A test should feed zero dimensions and check that no bitmap is created and the loading state is cleared.